The profile screen's code carries a lot of needless noise that static analysis keeps flagging. It calls `.toString()` on values that are already strings, casts every `findViewById` result explicitly even though the method is generic, and uses a fully qualified name for its own nested adapter. The same patterns turn up in a few other screens and helpers. The warnings should be cleared and the code made easier to read, with no change to what the screen does. That means the same images, saved preferences, dialogs and adapter wiring as today.

The profile fragment parses server JSON and pushes values into views. When it loads the profile image, it takes `getString("user_profile_url")` from the `user` object, then calls `.toString()` and `.trim()` before handing it to Glide. The upload-response handler does the same with `path`, both for Glide and for `SecurePreferences.savePreferences(..., "profile_pic", ...)`. `JSONObject.getString` already returns a `String`, so `.toString()` does nothing and only adds clutter and lint noise. Dropping it and keeping `.trim()` leaves the value identical. If the key were missing, `getString` would still throw before `.trim()` ran, just as today, so the error path does not move.

The dialog helpers (email edit, redeem-before, achievement-earned, permission) each cast `dialog.findViewById(...)` to `EditText`, `TextView`, `Button` or `ImageView`. On current Android APIs `findViewById` is generic and infers the target type from the assignment. The casts are therefore redundant and the IDE marks them. If a layout id were bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment. Removing the casts does not hide that. It only moves the implicit cast. I should confirm the project's compile SDK supports the generic signature. It probably does, though the other files cast their `findViewById` results in the same way rather than lean on it.

The achievements adapter is built as `new ProfileFragment.ProfileAchievementsAdapter()` inside `ProfileFragment` itself. The qualifier is unnecessary because the nested class is in scope. The short name resolves to the same class unless something else named `ProfileAchievementsAdapter` is imported, which is worth a quick check. Collapsing the declaration onto one line is purely cosmetic.

I am doing this as mechanical cleanup, not a broader refactor. The redeem dialogs index `str[1]` after splitting on `" - "`, and the achievement-earned dialog reads `list.get(redeemed_pos)`. Both carry comments about their assumptions. Touching that logic would mix a behaviour change into what should be a no-op pass, so those lines stay as they are.

The same sweep fits the sibling files. In the Firebase service, `remoteMessage.getData().get("message")` is already a String, so its `.toString()` goes. In the dashboard, `diff2` is declared as 0 and then immediately overwritten, so it can be declared with its value. The win/lost fragment's `hyphen_value` local can be inlined as `" and "`. The spin-wheel `currentNumber` has parenthesised integer literals that can lose their parentheses. The offline dialog in `AppConstant` has redundant `findViewById` casts. `AppConstant` also has a `c.add(Calendar.HOUR, 0)` that adds nothing. All of these are equivalence-preserving.

No new behaviour means no new tests strictly, but a check should pin that nothing shifted. A profile response with padded `user_profile_url` should still load the trimmed URL. An upload response should still save the trimmed `path` under `profile_pic` and notify the drawer. Each dialog should still inflate and wire its buttons. The achievements list should still bind through the same adapter. A lint run should confirm the redundant-call and redundant-cast warnings are gone.